When the app being driven shows a web page inside a dialog or bottom sheet, the launcher's printout never reports that page. It only looks at the current screen's own window. Anyone following the printed trace cannot tell which page the dialog loaded. The wanted outcome is that the "web page" line also reports a WebView's last loaded URL when that WebView is in a shown dialog or sheet, not only in the main screen.

Today `webPage` takes one view, the decor view of `host.current()`'s window. It collects the WebViews under it with `Host.views` and returns the first non-null last-loaded URL from the Robolectric shadow. A dialog or bottom sheet has its own window and root view. Any WebView inside one is outside that tree, so its page is never printed. `host.roots()` probably yields every shown root: the screen first, then any dialogs or sheets on top. I'll pass that list in instead of a single decor view.

For each root I take the first WebView with a loaded URL. I keep scanning the later roots so a later root overrides an earlier one. That way the top dialog's page wins over the screen beneath it, and if the dialog has no web content the screen's page still shows. This relies on `roots()` being ordered bottom to top, which still needs a look. The existing change-detection against `shownPage` stays as it is, so closing a dialog prints the underlying page again only when it differs. A test should open a dialog holding a WebView over a screen and expect the dialog's URL. It should also check that a plain screen still reports its own page.